When the YouTube videos tab list is missing, or has no item at a tab's position, the tab label is built from a null name. That can crash or show odd text. Such tabs should show an empty label so the tab layout renders cleanly.

Right now the tab configurator inflates the custom tab view and starts tabName as null. It sets tabName only when model.getItemlist() is non-null and the item at that position is non-null. In any other case tabName reaches the fromHtml call still null. Html.fromHtml probably does not accept a null source and may throw, and even if it doesn't, the label is left undefined. The existing comment also says outright that tabName stays null in those cases. A missing item should not break the tab strip.

The simplest fix is to fall back to an empty string right after the lookup, before the API-level branch. That way both fromHtml paths get a valid input, and I don't have to repeat a null check in each branch or change the nested conditions. getTabname() returning null also falls under this fallback. I'll update the comment so it describes the empty fallback. A test should check that a null list, a null item and a null tab name each give an empty tab label without an exception.